Confirming the monitor preset (preset index 100) no longer builds against the reworked device-session and status-record classes the other screens now use. It should again send the same status record to the current device as IO control type 190.

Today, when `PresetLongClickListener.getPresetIndex` reports 100, the listener builds a `StatusRecord3`. It sets mode to 1, enabled to 1, a channel read from `currentDevice2.connection.getChannel()`, and zeroes reserved and param. It then sends `toBytes()` through `sendIoCtrlRaw(190, ...)`. The record's fields are now mode, level, interval, count and kind, and the session is reached through the `DeviceSession` API. The old field names and the connection lookup probably no longer exist, so this breaks. I am mapping the values over position by position: level gets 1, interval gets the device's `camIndex`, and count and kind get 0. The send call stays as it is.

I am not redesigning the record. I am only moving to the names the rest of the code has moved to. I still need to confirm two things. First, that `camIndex` carries the same value the old channel lookup gave. Second, that the new field order in `toBytes()` matches the old one, so the payload does not change. A test should check that preset 100 produces bytes with mode 1, level 1, the camera index in interval and zeros after it, sent as type 190. Other preset indices should send nothing from this branch.